The test classes for the app's services each fake the same phone details by hand. Each one marks the storage card as mounted, registers its own MediaStore content provider with a picture in it, answers the album intent itself, and drives the WebView's client directly to follow "app://" links. This is repeated, easy to get wrong, and hides what the user does. The tests should read as plain user actions instead. Separately, Weibo sharing is only tested when the client is missing. The path where Weibo is installed and the article is actually handed to it needs coverage too.

Today `aPictureFromTheAlbumIsUploaded` sets up the album itself. It writes `visa.jpg` into the cache directory with `Phone.writePicture` and registers a nested `Album` ContentProvider under `MediaStore.AUTHORITY`, which returns one row with that file's path. It then takes the last entry of `phone.outside`, checks that it is `ACTION_PICK`, and feeds back a `content://media/external/images/media/1` result through `receiveResult`. `aPhotoIsUploadedWithARemarkAndDeleted` calls `ShadowEnvironment.setExternalStorageState` first. The web test pulls the `WebView` out by id and calls `shouldOverrideUrlLoading` on its client, followed by `settle()`, for each link. The consult and apply tests carry near copies of all this. ConsultTest has its own `MediaPictures` provider and expects `ACTION_CHOOSER` rather than `ACTION_PICK`.

I want that plumbing to live in `Phone`. The constructor will mount the storage card, so every test starts with one and the explicit `setExternalStorageState` call goes away. `phone.addPictures("DCIM/Camera/visa.jpg")` will put a picture in the gallery, probably under external storage and backed by a provider that `Phone` registers. `phone.pickPicture()` will answer whatever the app asked for. `phone.link(url)` will hand a URL to the shown WebView's client and settle. I prefer this to a shared base test class or a static helper for the provider, because `Phone` already tracks `outside`, the activity stack and `settle()`. The helpers then act on the same state the tests read afterwards.

The main edge case is that `pickPicture` has to work for both the bare `ACTION_PICK` intent in my material screen and the `ACTION_CHOOSER` wrapper in the consult chat. Both tests now call it without checking the action, so the helper probably has to take the newest outside request, whatever its form. The picture also moves from the cache directory to a `DCIM/Camera` path. The provider row has to point at a real file that the app's upload code can read, so the helper must write an actual image there. `link` must still find the WebView after other activities have been opened and closed, and it probably should find the one on screen rather than any in the tree. That matters for the `app://back` case, where the test asserts that the web activity is finishing.

For Weibo, the test already clicks `share_wb` with no client and expects the "您尚未安装微博客户端，请安装后使用。" toast while staying on `ShareActivity`. I will extend it. It will install a `PackageInfo` for `com.sina.weibo` with `versionCode` 10351 through the shadow package manager, which is probably a version the SDK accepts. Then it clicks again and expects `WeiboShareActivity` on top. To check what was shared, I will use a recording stub on the Weibo SDK side, like `Tencent.sent` and `WXAPIFactory.sent`. That stub is the static `sent` list on `com.sina.weibo.sdk.api.a.r`, and `setUp` must clear it alongside the other two so that state does not leak between tests. The SDK's class and field names (`l`, `b.c.d`) are unclear. I will reach through them only to read the message's title.

The imports in this class shrink accordingly. `Activity`, `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `Environment`, `MediaStore`, `WebView`, `File`, `Robolectric`, `ShadowActivity` and `ShadowEnvironment` are no longer used here. `WeiboShareActivity` and the two SDK classes come in. ConsultTest and ApplyAssessTest need the same treatment: drop their own providers and storage setup, and call the shared helpers instead.

The tests should pin down a few things. An album picture still ends up uploaded with its remark, so "签证页" appears both on screen and in the server's `get_my_file` response. The three `app://` links still route to `UniversityDetailActivity`, to `UniversityListActivity` with `programId` "1" and `majorId` "2", and back out. With Weibo installed, the share opens `WeiboShareActivity` and sends a message titled "美国F1签证面签准备".